The smiley view passes raw integers to setVisibility: 0 for visible and 8 for gone. This happens in every branch that switches between the classic, emoji and custom-picture smiley. It also happens where the smiley wrapper collapses on short screens, and where the smiley layout and the report list swap places. A reader has to remember what 0 and 8 mean, and a 4 slipped in by mistake would look no different. The same cleanup is being done in other views. This file should state each visibility by its named framework constant, and its behaviour must not change.

Today every visibility change in this class uses a bare number. In the style switch, CLASSIC shows the smiley ImageView and hides the emoji TextView and the CircleImageView. EMOJI shows only the emoji text. The custom-picture callback shows the circle image when a bitmap arrives and falls back to the classic smiley when the bitmap is null. NONE hides all three. The method that checks measured height against 300 dp hides or restores the smiley wrapper. The separators check swaps layoutSmiley and recyclerView. All of these use 0 and 8.

This is a readability problem, not a functional one. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The numbers work, but they force the reader to translate each one. They also hide the difference between GONE and INVISIBLE, and that difference matters for layout, because a GONE view gives up its space. Other views in the project already carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". That shows how much readers rely on the translation.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, the compiled behaviour stays exactly the same. Two alternatives suggest themselves. One is a small helper that takes a visible boolean, or a Kotlin-style isVisible extension, which would fold the repeated three-view blocks together. The other is to factor the "show exactly one of smiley, emoji, custom" pattern into a method. Both would change structure and make the review harder. This pass is meant to be a mechanical, value-preserving substitution applied consistently across many views, so I keep the redundant find-then-set shape as it is. Collapsing the duplicate findCachedView calls would be a separate change.

For edge cases, I have to map each literal carefully. Every 0 must become VISIBLE and every 8 must become GONE, with nothing accidentally turned into INVISIBLE. This file has no 4, but sibling views do, such as an animation-end listener that sets INVISIBLE, so the mapping needs care when reviewing them together. The custom-picture branch runs inside an anonymous callback. View resolves there through the enclosing class's imports, so I need to confirm that View is imported in this file, since the class extends RelativeLayout and may only import subclasses. The setTextSize calls use the float 16.0F and a unit argument of 0. That 0 is a TypedValue unit and not a visibility, so it stays as it is.

Other views get the same substitution: the driving mode view, the parking dashboard, the map alert view and the route suggestion view. Some of them keep explanatory comments about 0 and 8 next to the calls, which now partly restate the constants. Those comments can probably be trimmed later. Further views not yet touched likely need the same pass. A search for setVisibility with a digit argument would find them.

Because the values don't change, no new behaviour needs testing. If I add a test, it should lock in the visible state per style. For CLASSIC, EMOJI and NONE, it should check which of smiley, smileyEmoji and customSmiley is VISIBLE versus GONE, and the bitmap and null-bitmap outcomes of the custom callback. It should also check that smileyWrapper is GONE when the measured height is below 300 dp, and that layoutSmiley and recyclerView are mutually exclusive in the separators case.